The listener that receives the stream-metadata lookup result for an item in the audio player screen is wired to a generic HTTP fetch callback. Its error argument is treated as HTML, although it is really the requested address. Its success path goes through an unclear numbered accessor. It should follow the player's track-lookup contract so that errors and results read and behave correctly.

Today this listener implements `HttpGetter.FetchListener`. `onError(String html, int code)` copies its first argument into `lastBadHtml`, but only when code is -3 or -1. `onFetched` passes the item and `ListenerStats` to `Radio138528.access$3100`, whose meaning is unclear from its name. The activity and its sibling callbacks are moving to named methods and clearer callback names. So I'll make this class implement the track resolver's `FetchListener` and rename the callbacks to `onResolveError` and `onResolved`. The error argument becomes `uri`, because that is what gets stored. Success now calls `showTrackInfo(item, stats)` directly.

The error filter stays exactly as it is. Codes -3 and -1 record the value, and every other code is ignored. `lastBadHtml` keeps its name for now, and I'll update the comment to say it holds the uri. I still need to check that the resolver interface declares these two signatures and that `showTrackInfo` is reachable from here. Tests should cover three things. With -3 and -1, the uri is stored. Any other code leaves `lastBadHtml` untouched. `onResolved` hands the same item and stats to `showTrackInfo`.